On the reporter home page, the tab row under the header uses the stock Material indicator and plain tabs, and each pager page is an empty list. The design calls for a custom gradient bar: short and rounded, 41 wide on the first tab and 61 on the others, kept in place by the pager offset. The tabs also need styled labels, and all sizes should follow the app's screen-scaled dimensions.

Right now the activity's indicator lambda wraps TabRowDefaults.Indicator in tabIndicatorOffset on the current tab. The tabs lambda builds plain Tab/Text pairs that scroll the pager when clicked. The page content just registers a rememberLazyListState and draws an empty LazyColumn. I'm moving these bodies into the closure classes that already sit next to the activity. The indicator closure draws a white Box that xhnPagerTabIndicatorOffset moves, with a gradient Spacer inside. Its sizes use dp(...) at the moment. The rest of the screen uses the x scale (the activity itself writes 56.x), so I'm switching height, padding, width and the bar height to x(...). That way the bar scales like its neighbours and does not use raw dp. The width still depends on state.currentPage == 0.

These closures touch PagerState, so each of them needs @OptIn(ExperimentalFoundationApi::class), and so do the sibling closures. The label closure should take fontFamily from the theme and stop calling default(). The page closure needs the activity, which is probably why reporterId becomes internal. A check should pin that the bar width changes when you swipe from page 0. It should also pin that tapping a tab still animates the pager, and that listStates fills in for each page so the header finds the current list.